The media repository layer does not fit together. The implementation behind the gallery takes its data-change listener and its operation progress callbacks as two types, and these do not match what the repository interface, GalleryRepository and the picker view model now pass. The progress listener they hand in cannot reach the operations. GalleryRepository also obtains its delegate through an extra singleton lookup. I want the implementation to accept the same progress callback type the callers use, with null still allowed. Data-change notifications should keep going out as a MemoryUpdatedEvent so screens refresh after copies, moves, trash and rename work.

Right now DataSourceSync takes `changeListener: SyncCallback?` in its constructor and calls `changeListener?.onDataChanged()` when its data changes. Every long-running override, such as `filterMedia`, `sortMedia`, `moveMediaToAlbum`, `exportMedia`, `shareMedia`, `groupAlbumMedia`, `copyMediaToAlbum`, `addMediaToAlbum`, `renameAlbum` and `setMediaHidden`, takes an `OperationCallback?` and passes it to the operator that does the work. The callers use SyncCallback differently. GalleryRepository's `renameAlbum` and `groupAlbumMedia` take a `SyncCallback`, and the picker's `copyToNewAlbumCoroutine` passes its `onProgressUpdateListener: SyncCallback` into `addMediaToAlbum`. So one name means "progress during an operation" to the callers and "the data changed" to the implementation. The overrides cannot line up with a MediaRepository whose signatures use SyncCallback.

The fix is to give each role its own type. SyncCallback becomes the per-operation progress callback everywhere, so every override in DataSourceSync switches from `OperationCallback?` to `SyncCallback?`. The change notification moves to a new small interface, DataLoader, which has only `onDataChanged()`. The constructor parameter becomes `changeListener: DataLoader?`, and the existing `changeListener?.onDataChanged()` call site needs no edit. On the gallery side, a GalleryDataLoader posts a MemoryUpdatedEvent, and GalleryRepository builds `DataSourceSync(context, resolver, cacheDao, dataLoader)` directly rather than going through `ContentResolverCheck.getInstance(...).repository`. I could keep OperationCallback and adapt SyncCallback to it in GalleryRepository, but that keeps two progress types alive and an adapter in every forwarding method. Renaming the roles once is cleaner.

The parameters stay nullable. Most overrides already accepted null, and GalleryRepository's `renameAlbum` widens to `SyncCallback?` so it matches. `groupAlbumMedia` there still takes a non-null SyncCallback. That is fine, because a non-null value can be passed where a nullable one is expected. The locking does not change. Every operation still runs inside `syncLock.withLock`. `renameAlbum` still loads the album media before taking the lock, because the kotlinx Mutex is not reentrant and `loadAlbumMedia` takes the lock itself. I must not move that load inside the block while editing the signature.

Some method names and their bodies do not obviously agree. `moveMediaToAlbum` calls `trashOperator.moveToTrash`, `exportMedia` calls `recoverFromTrash`, and `shareMedia` calls `deleteForever`. The intent behind these names is unclear. They match what the view models call, so I leave them alone here and flag them for a separate look rather than mix a behaviour question into a type change.

Other code has to follow. `albumOperator`, `trashOperator`, `moveOperator`, `copyOperator` and `MediaFlagTask` currently receive an `OperationCallback?`, so their parameter types must accept `SyncCallback?`. Whatever implements or calls OperationCallback needs checking. `MediaStoreProcessor` is built with `this` and probably does not care about the listener type, but it should be checked. The SyncCallback interface itself probably loses `onDataChanged` and gains the progress methods the operators call. Anything that implemented the old SyncCallback to receive data changes has to become a DataLoader. MediaRepository is being rewritten alongside this, so each override here has to match its new signatures exactly.

A test should build DataSourceSync with a fake DataLoader and a fake DAO. After an operation that changes data, it should assert the fake's `onDataChanged` was called, with no crash when the listener is null. It should also pass a recording SyncCallback into `addMediaToAlbum` and `renameAlbum` and check the progress reaches it, and check that a null callback still completes. For GalleryRepository, a test should confirm that `removeMedia` on an item in `StorageHelper.excludedPath` returns without reaching the delegate, and that other items are forwarded.